In the VoicemailHolderAdapter view holder constructor, the click listener lambdas for the delete, pause, call and message buttons name their parameter `view1`. That name is unclear and sits awkwardly beside the constructor's own `view`. The parameter should get a meaningful name so the binding code is easier to read, with no change in behavior.

The constructor binds the views with ButterKnife and marks the item view long-clickable. It then gives each of the four image buttons (delete, pause, call, message) a lambda that forwards the clicked View to `onButtonClick`. The lambda parameter is `view1`, probably named that way only to avoid clashing with the enclosing `view`. A reader has to stop and check which view is meant. Since the listener only ever receives the tapped button, `button` says exactly what it is and cannot be confused with the item view.

I could replace the lambdas with a method reference or a single shared listener. That would be a larger structural change than this cleanup needs, so I'm keeping the explicit typed lambdas and only renaming the parameter. `button` must not shadow another local or field in scope, and it does not here. Behavior is identical, so existing click-handling tests should pass without change and no new test is needed.